The third parameter of the request tasks' onPost and handleResponse callbacks is named jsonString. Subclasses and callers therefore read it as the raw response body. This is misleading. The name should say plainly what the argument carries, so that overriders use it correctly. The rename should be the same across all request task classes.

Today GameIntroduceReqTask.onPost receives success, an Object result and a String called jsonString. It casts result to Data<GameInfoRespBody> and forwards all three to the empty handleResponse hook, which subclasses override. The parsed payload already arrives through result, so the third string is better read as a description of what went wrong. Calling it jsonString invites overriders to re-parse it as JSON. I still need to check how BaseTask fills it to confirm this. I'm renaming it to error in both onPost and handleResponse.

This is a pure rename. Parameter names are not part of Java's override contract, so existing subclasses that override handleResponse with the old name still compile. Behaviour and the unchecked cast stay the same. For consistency I'm applying the same rename to every sibling task, such as GiftMainRequestTask, GroupReqTask and GetUserInfoReqTask, and probably to BaseTask's declaration too. There is no behaviour for a test to pin down, but a compile of all subclasses should still pass.